The product list and detail views do not agree on how they send requests or how they show an empty list. Some already use the connection-based send, while others still use the older call. Each list also has its own copy of the empty-list refresher. The calendar list should use the same shared send path and the same shared empty-list handling as the other product lists, so that they all behave the same way.

Today the calendar list's loadPage builds a RecordPacket whose "start" is the page number derived from toOffset and pageSize. Its "limit" is pageSize + 1. It sends this through TradeConnection.sendRequest. When a reply comes back with zero records, it posts a CalendarListEmptyRefresher, shows the "无展示内容" toast and sets loadFinished. The fund and insurance lists already send through TradeConnection.sendOverConnection. The bank finance views are moving to that call as well, and the empty case is moving to a single EmptyListRefresher. The calendar list is one of the holdouts.

I'll switch the send to sendOverConnection and post EmptyListRefresher(this) in the empty branch. The paging fields, the toast and the loadFinished flag stay as they are. The calendar list applies no autoHeight check before treating an empty page as finished, and I leave that condition as it is. I still need to look at whether CalendarListEmptyRefresher has other users before I remove it. A test should pin down that an empty reply posts the shared refresher and sets loadFinished, so that no further pages are requested.